The snowfall view still uses names like paramContext, paramInt1 to paramInt4, localPaint, localSnowflake and arrayOfSnowflake. They say nothing about what a value means, so readers have to work out from position that the onSizeChanged arguments are the new and old width and height. The sibling refresh views, the flake class and the random helper are getting the same cleanup. The snow view should read the same way, with parameters and locals named for their role. Nothing about how flakes are created, placed, drawn or animated should change.

Right now the view has three constructors that pass their arguments to View and then call loadBitmaps. onSizeChanged rebuilds the flakes only when the new size differs from the old one and both the new width and height are positive. createFlakes makes an anti-aliased white fill Paint, fills the array with Snowflake.create results, and gives each one a randomly chosen bitmap. onDraw copies the field into a local array, draws each flake, and posts invalidateTask after 5 ms to keep the animation going. All of that works. The problem is only that names like paramInt1 through paramInt4 and arrayOfSnowflake hide the meaning. The guard in onSizeChanged is the worst case: you can only read it correctly if you already know the order of View's onSizeChanged arguments.

I'll use the names Android's own signatures use. That gives context, attrs and defStyleAttr for the constructors, and w, h, oldw and oldh for onSizeChanged. Then the guard reads as plain "size changed and not empty". In createFlakes the parameters become width and height, which matches the width and height that Snowflake.create now takes. The locals become paint, bitmap and flake. In onDraw I'll keep the local copy of the array and call it flakes, with count and i for the loop. That local shadows the field on purpose, and the assignment from this.flakes makes the link clear. I could rewrite the loop as an enhanced for, which the code almost suggests, but I'd rather keep this a pure rename so the change is easy to check line by line. Any change to the structure of the loop belongs in a separate change.

There are a few edge cases I need to respect by not touching them. The zero-size guard matters because, as the updated RandomUtils doc says, randomInt fails on a non-positive bound. So the w > 0 and h > 0 checks must stay exactly as they are. The fill loop in createFlakes runs to the literal 10 and allocates the array with FLAKE_COUNT. I won't change either value in this cleanup. The Paint(1) and setColor(-1) literals also stay, since the comment above them already explains them. The comments inside onSizeChanged and onDraw still hold after the rename, because they describe behaviour and not names.

The matching changes are in ClassicRefreshView and RotateRefreshView, whose constructors get the same context, attrs and defStyleAttr names and a contentView local. Snowflake gets descriptive constructor and create parameters, and RandomUtils gets lower, upper and bound. That includes the doc comment that mentioned paramInt, which must now say bound. None of the public signatures change type or order, so no callers need to change.

Since the behaviour is meant to be identical, a test should pin down what already holds. An equal-size or zero-size onSizeChanged must not rebuild flakes. A real size change with positive dimensions must produce flakes placed within the new bounds. onDraw must draw every flake and schedule the next invalidate. Beyond that, a clean compile and a quick look at the running animation should be enough.